When the response payload comparison in this REST API test helper fails, the test stops right there. That hides whether the request line, body and Authorization header were right. All of those should be checked, with the response data compared last, so a failure points at the real cause.

The helper enqueues a MockResponse wrapping the data, runs the call, and asserts right away that the Gson serialization of body().getData() equals the expected data. Only after that does it take the recorded request and check the request line plus body against sent, and the Authorization header against "Bearer t" or null. If the response comparison fails, takeRequest is never reached, so a wrong path, body or missing token shows up only as a confusing data mismatch. It probably also leaves a request queued on the shared sServer for the next test.

I'll keep the result of serializing the response in a local, take and check the recorded request first, and compare the data at the end. I'm not dropping any assertion or changing expected values, only the order, so a request-side fault is reported before the payload check. No other files need changes.